Column and row layouts across the Compose screens store their measure policy as the unclear local type c0.z_2. Readers can't tell what the value is. The locals should be declared as the standard Compose measure-policy type so the code reads clearly, with behaviour unchanged.

Right now this composable, like many others, builds its column by calling c0.y_2.a with c0.m_2.c, k1.b_2.z, the composer and 0, then keeps the result in a local typed c0.z_2. The name says nothing, so anyone reading the layout code has to chase the type to learn it is the measure policy. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy instead. It's the type Compose's layout code works with, and it names the value's role. Renaming c0.z_2 itself would be the other route, but that touches everything that uses it.

The declaration only compiles if c0.y_2.a's return type is assignable to MeasurePolicy. I still need to check that, and to check that every later use of columnPolicy only calls members of MeasurePolicy. The same declaration sits in many other files and has to change everywhere. A test should confirm the screens build and their column layouts still measure the same.